Three formatting problems need fixing in the formatter utility.

First, negative values passed to the scaled-unit formatter come out wrong when the caller has not asked for a sign. The sign handling should follow the value, not only the caller's flag.

Second, unit-suffixed numbers with one to three decimals fail on devices whose locale uses a comma as the decimal separator. They must work in every locale.

Third, when a wrapped line is made only of digits or decimal points and is wider than the space available, wrapping misbehaves. It should still split the text sensibly into lines.

In the scaled-unit path, `n` is set to 1 only when `doSign` is true. Then `v` is replaced by `Math.abs(v)`, and `s` is built from `str` plus the integer part. `n` and `doSign` go on to `formatScaledUnits`, so a negative input with `doSign` false is treated exactly like an unsigned positive. It is probably handled with no room or flag for its minus sign. I will compute `n` as 1 when `doSign` is set or `v` is negative, and pass `n == 1` as the sign flag so the two always agree. I still need to check how `formatScaledUnits` uses that flag, to be sure the minus sign actually shows up.

The decimal-suffix branches round by formatting with `String.format("%.Nf", v)` and reading the result back with `Float.parseFloat`. `String.format` uses the default locale, so in a locale with a comma separator it produces something like "1,23". `parseFloat` cannot read that and throws. The fix is to pin `Locale.US` on the round-trip format only. The display formats keep the default locale, so what users see stays localized. Replacing the round trip with arithmetic rounding would also work, but pinning the locale is the smallest change and keeps the rounding behaviour identical.

In the line breaker, when the character at `end` is in `ommittedchars` (digits and the decimal point), the code shrinks `end` until the character before it is not one of those. Its guard is `end - 1 > 0`, which is measured from the start of the string rather than from the current line start `index`. A run made only of digits can therefore shrink past `index`, producing an empty or reversed subsequence and no progress. I will bound the guard by `index`. When we reach `end - 1 == index` and that character is also a digit, no clean break exists. In that case I break at the widest fit from `p.breakText`, using at least one character so the loop always advances. Then I store the line, move `index`, reset `end` to `s.length() + 1` as the loop expects, and stop once `addTill == lines`.

Tests should cover three cases. A negative value with `doSign` false should keep its sign. Each decimals setting should work under a comma-decimal locale such as German. A long string of only digits and dots wrapped in a narrow width should give non-empty lines that add up to the input and stop at the line limit.